In the group member screen, a failed page load still leaves the page counter advanced. The next load-more skips a page, so members go missing. Also, finishing a transmit can crash when the fragment is already detached from its activity. Both should behave gracefully.

The list paging probably bumps pageNum before each request. The onError callback only shows a toast and sets up the adapter if it is null. It never undoes that bump, so a retry after a failure asks for the page after the one that failed. I'll step pageNum back in onError, but only when it is above 1. That guards the first page, so the counter never drops below its starting value. I'm not resetting it to 1, because that would throw away the pages already loaded. I should check that the success path and refresh still handle pageNum as I assume.

In the transmit success callback, the TransmitEvent is posted and then getActivity().finish() is called. If the user has already left, getActivity() returns null and this throws. I'll keep posting the event so listeners still get it, and only finish when the activity is non-null. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a success that arrives after the fragment is detached without crashing.